When I return from the advanced doctor search condition screen with a doctor name, the name I entered gets dropped from the search. The results ignore it and show doctors who don't match. The chosen doctor name should be part of the search, along with the department, hospital and other fields.

In the onActivityResult branch for requestCode 99 with RESULT_OK, I read doctorName, deptName, hospitalName, province, Entityids and professionalRanksName from the returned intent. Only after that do I clear et_search with setText(""). As the existing comment says, clearing the box fires the text watcher synchronously, and the watcher sets doctorName back to "". So the value that just came back is wiped before the search task reads it. That is why the name is lost.

I could guard the watcher with a flag, or save doctorName and put it back after clearing. The simpler fix is to clear the box first and only then copy the extras, so the watcher's reset happens before the real values arrive. I should probably check whether the watcher also resets any of the other fields. A test should open the condition screen, return a doctorName, and check that the list holds only matching doctors, starting again from page 0.